The Merlin servlet and the cipher encrypter depend on the internal `sun.misc.BASE64Decoder`/`BASE64Encoder` classes. Those are not a supported API, and newer JDKs no longer provide them, so the code fails to build there. Base64 handling should use a standard, supported facility while decoding the same inputs.

Today `MerlinServlet` decodes the Basic auth credentials by creating a `sun.misc.BASE64Decoder` and calling `decodeBuffer`. It then wraps the bytes in a `String` and splits them on ":" with a `StringTokenizer`. `CipherEncrypter` encodes with `BASE64Encoder` and decodes with `BASE64Decoder` in the same way. These classes are JDK internals, so the project is tied to JDKs that still ship them. `java.util.Base64` exists since Java 8 and is the obvious replacement.

I pick the MIME decoder, not the basic one, because `decodeBuffer` tolerated line breaks and other characters outside the alphabet. The basic decoder would throw on those. For encoding I use `getEncoder().encodeToString`, which does not wrap lines. Decryption still goes through the lenient MIME decoder, so wrapped or unwrapped ciphertext both decode. In the servlet, `new String(...)` keeps using the platform charset, as it does now. I still need to look for any other `sun.misc` Base64 uses in the project. Tests should round-trip encrypt/decrypt, decode wrapped ciphertext, and parse a Basic auth header into user and password.